The bottom-sheet list code types its adapters as `np.d_2`, a name that is unclear and does not say what it is. That makes the code hard to read and to match with the rest of the app. It should refer to the real adapter base class, `BaseQuickAdapter` from `com.chad.library.adapter.base`, by name.

Today `SimpleBottomSheetParams.createAdapter()` returns `d_2<BottomSheetItem, *>`, and its nested `SimpleItemAdapter` extends `d_2<BottomSheetItem, BaseViewHolder>(layoutResId)`. It overrides `convert(holder, item)` and pairs with the library's `BaseViewHolder`, so `d_2` is in practice the quick-adapter base. It is probably `BaseQuickAdapter` under another name. I want the file to import `com.chad.library.adapter.base.BaseQuickAdapter` and use it in both places. The constructor call and the `convert` override stay as they are.

This only works if the whole contract moves at once. `RecyclerViewParams.createAdapter()` has to return `BaseQuickAdapter<Item, *>`, or the override will not compile. `SearchableListDialog` and `TextItemAdapter` also use `d_2`, so they have to switch in the same step. I can't just add a typealias for `d_2`, because that keeps the unclear name around. The check that matters is that it builds, and then that the bottom sheet still inflates `item_simple_bottom_sheet`, binds each item, and filters through `setList` in the searchable dialog.